Real-time speech recognition stops working after the first session. When the SDK closes audio and later reopens it, the callback keeps the old, already-released AudioRecord and never builds a new one, so the second and later sessions capture nothing. Two related problems: if the SDK asks for audio before any recorder exists, the app crashes instead of reporting an error; and the recorder is created with a buffer of only one 640-byte frame, which on some devices is below the platform minimum and leaves the recorder uninitialized. Recognition should work for repeated sessions on any device without crashing.

On STATE_OPEN the callback builds an AudioRecord only when helper.audioRecord is null, at 16 kHz mono 16-bit, with a buffer size of exactly helper.frameSize. On STATE_CLOSE it releases the recorder but leaves the reference in place. The existing comment even says a later STATE_OPEN finds it non-null and builds nothing, so the next session reads from a released object. onNuiNeedAudioData dereferences helper.audioRecord with !!, so a data request that arrives before any open throws instead of returning -1. The buffer size is passed straight through, and AudioRecord fails to initialize when the size is below AudioRecord.getMinBufferSize for the format. That minimum depends on the device and may well exceed one 20 ms frame.

The fix for close is to set helper.audioRecord to null right after release. That way the existing null check on open naturally builds a fresh recorder. I prefer this over dropping the null check on open, because the check is what stops a second AudioRecord from being created when open fires twice. For the buffer, I pass the larger of frameSize and getMinBufferSize for the same sample rate, channel and encoding, so the WAV header format stays the same. getMinBufferSize can return a negative error code, and maxOf then falls back to frameSize, which is no worse than today. In onNuiNeedAudioData, a safe call on state compares null against STATE_INITIALIZED, which is unequal, so the function returns -1 and logs "audio recorder uninitialized". That matches the updated doc comment. The pause branch already uses a safe call, so a null recorder there is harmless. Any other place that touches helper.audioRecord, probably in the helper itself, still needs a look for !! uses.

Tests should cover these cases. After open, close, open, a new non-null recorder is created. After close, helper.audioRecord is null. onNuiNeedAudioData returns -1 rather than throwing when no recorder exists. The buffer size passed in is never below the device minimum.